In the rule-row parsing code, the local that holds the request field's value is named `value1`. The name says nothing about what it holds, so the matching logic is harder to read than it needs to be. The variable should get a name that says it is the request-side value, with no change to the filters that are built.

In this branch the parser reads `require_bill_col_no` from the rule row. It gets the value through `ReserveHelper.getProValue` from the request bill and entry. If that value is null, blank when trimmed, or an empty `DynamicObjectCollection`, it returns a filter matching stock rows where the field is null or equals a single space. Otherwise it builds an equality-style `QFilter` using `CompareTypeParser.toQFilterType(compareType)`. The logic is fine. The trouble is that `value1` hides the fact that this is the request's value being compared against the stock property.

I'll rename it to `requestValue` everywhere it is used: the null/blank/empty-collection check, the cast, and the final filter. That keeps the existing comment about "request value" consistent with the code. Related files are getting the same kind of naming cleanup, so this fits the pattern. A test only needs to confirm that behaviour is unchanged. An empty or blank request value should still yield the "is null" or " " filter, and a non-empty value should still yield the comparison filter.